The WeekCardDialogFragment view binding does not use the standard ButterKnife pieces. It finds views and handles clicks through helper classes with unclear names (g3.c, g3.e_2), and its teardown method is a() rather than the unbind() that Unbinder declares. Other dialog bindings are being moved onto ButterKnife's own helpers. This one should match them, so it compiles against ButterKnife's Unbinder and reads like the rest.

Today the constructor fills mIvGift and mTvContent through e_2.c. It looks up the confirm button through e_2.a and attaches an anonymous g3.c whose a(View) calls target.onViewClicked(). Teardown is a public a() marked @Override and @CallSuper, but ButterKnife's Unbinder declares unbind(), so a() probably does not satisfy the interface. Callers that unbind the fragment would expect unbind() in any case. The lookup calls take the same arguments as Utils.findRequiredViewAsType and Utils.findRequiredView: source, id, a description string and, for the typed form, the class. So I can map them one for one and leave the ids and "field …" / "method …" strings as they are. Those strings are what appear in the error when a view is missing. The click listener becomes DebouncingOnClickListener overriding doClick. I keep the debounced behaviour rather than switching to a plain View.OnClickListener, because rapid taps should still dismiss the dialog only once.

The unbind body keeps its null check, so a second call still throws IllegalStateException. The class comment still refers to a() and needs a look. The sibling bindings (LuckySpot, Worship, WinPrizeFirstTime) move to the same helpers, and whatever calls a() on these binders probably has to change too. A test should bind against a layout, click the confirm button once and check that onViewClicked fires. It should also check that a missing view fails with the field message, and that calling unbind() twice throws.